The river generation layer setup in RiverGenLayer is hard to follow because its local variable names do not match what they hold. The chain that builds rivers is called a "mutation" layer, and the layer that combines the base with the rivers is called a "noise" layer. Neither is accurate, and anyone reading or changing the river-size logic is likely to be misled. The names should describe each layer's actual role. Generation output, seeding and the returned array must stay exactly the same.

The method builds a fixed plains base layer and feeds it through a zoom, GenLayerRiverInit, a zoom with the fixed count 2, a further zoom whose count is the configured RIVER_SIZE, GenLayerRiver and GenLayerSmooth. That whole chain sits in a variable called genLayerMutation, though no mutation happens in it; it is the river chain. Its result goes, together with the same base layer, into GenLayerRiverMix, and that mixed layer is stored as genLayerNoise, which also has nothing to do with noise. The voronoi zoom wraps that mix. Both the mix and the voronoi layer get func_75905_a(seed), and the returned array is {mix, voronoi, mix}.

I am only renaming. genLayerMutation becomes genLayerRiver and genLayerNoise becomes genLayerRiverMix, after the classes they hold. I could also restructure the chain or rename the unclear func_ methods, but those come from the library being called, and changing construction order or arguments could shift seeds and alter the generated rivers. A rename keeps every seed constant, every zoom count and the array layout exactly as they are. The existing comments about the river size and the shared base layer still read correctly with the new names, so they stay.

The variables are local, so nothing outside the method should need touching. I still need to check that no reflection or string lookup refers to these names, which is unlikely. A test can pin behaviour by building the layers with a fixed seed and river size and comparing sampled biome ids from element 1 to known output. It should also assert that elements 0 and 2 are the same instance.